The HDMI remote fragments misbehave in several small ways. Pressing save on a remote that is already saved opens the saved-remotes screen twice. On newer Android versions the "Al Ready Saved" toast can make the save quietly fail, because the toast may have no view to style. Every save or delete opens database connections that are never closed, which leaks them. On a device with no IR service the buttons do nothing rather than opening the "no IR" screen. Each press should save or delete once, open the screen once, release the database, and handle a missing emitter cleanly.

Right now each button looks up the IR service again through getActivity() and calls hasIrEmitter() on it, but the transmit calls use the consumerIrManager field. If that field is null, probably because the device has no consumer IR service, the emitter check can still pass and transmit throws. The broad catch swallows the exception, so the user gets nothing. I'll make every check fail early when consumerIrManager is null. Short-circuiting sends those presses down the existing no-emitter branch: NoIrActivity for the save and test buttons, and the toast for the plain buttons. The fresh per-press lookup stays as it is.

The save handler has three faults. First, on newer platforms Toast.getView() probably returns null for plain text toasts. setBackgroundResource then throws before deleteFragment and saveFragment run, the catch hides it, and nothing gets saved. I'll guard the styling with a null check so the toast still shows, only without the custom background. Second, the comments note that deleteFragment starts SaveActivity itself, and the handler then starts SaveActivity again after saving. An already-saved remote therefore opens that screen twice. A local flag set when a match is found lets me skip the handler's own launch in that case. A first save still opens the screen once from the handler. I'm keeping the existing launch inside deleteFragment because the separate delete button depends on it.

Third, dataBase, deleteFragment and saveFragment each build a new PetDbHelper and overwrite the cursor field without closing what was there before. Only the final cursor is ever closed, and no helper is closed at all. The simplest fix that fits how these methods already share fields is to close any existing cursor and helper at the top of each method before replacing them. I also want to close the helper after the final cursor.close() in the save handler, and to close both after deleteFragment in the delete button's handler. I considered restructuring the methods to return cursors, but the save loop depends on deleteFragment replacing the cursor field mid-iteration. That design is odd, but changing it is a larger change than this fix needs.

Closing the old cursor inside deleteFragment while the save loop is iterating sounds risky. It is fine, though, because the loop condition reads the field again on each pass and so moves on to the fresh query, as the comments describe. Closing the helper ends the database that the cursor came from, so the order matters: cursor first, then helper. If a cursor has already been closed, closing it again should be harmless, but the final closes in the handlers assume deleteFragment and saveFragment always leave a cursor in the field. The comments say they do, but I should confirm that in the method bodies.

The same pattern is copied across the sibling fragments: Sabrenthdmi2, Porttahdmi1, Porttahdmi3 and probably the remaining remote fragments. Each needs the null manager check, the null-safe toast styling, the already-saved flag and the helper closes. Otherwise behaviour will differ between remotes.

A test should pin down several things. Saving a new remote leaves exactly one row with that name and starts SaveActivity exactly once. Saving an already-saved remote shows the toast, still leaves exactly one row, and again starts SaveActivity once. A null toast view does not stop the save. A null IR manager leads to NoIrActivity or the toast and never reaches transmit. With StrictMode leaked-closable detection on, repeated save and delete presses should report no unclosed cursors or database objects.